The payment-available push screen shows its strings in the wrong places. The title, message and button text given to the component builder get crossed: title and message end up swapped in the presenter, and title and button text are each stored in the other's slot. The push dialog should show each string where its caller intended.

In PaymentAvailablePushComponentImpl the wiring is crossed in two places. The constructor builds titleProvider from builder.message and messageProvider from builder.title. In the builder, title(String) forwards to setButtonText and buttonText(String) forwards to setTitle. So a caller's title ends up as the presenter's button text, and what it passes as buttonText ends up as the presenter's message provider's input. Nothing is lost, just misplaced, which is why it compiles quietly. I'll point each provider at its matching builder field, and each builder method at its matching setter, rather than compensating in the fragment by passing arguments in a different order. That would keep the component's names lying.

The fragment's builder chain also needs a look. It should call message, title and buttonText with the intended bundle values. It passes the reserve-id argument into buttonText, which is probably worth a second check. A test should build the component with three distinct strings and assert that title, message and button text reach the presenter unchanged and unswapped.